The position value in Attributes2 should be allowed to be absent. When an event carries no code, TransportRuntime now passes the request's sequence number, which may be null. Building the attributes then fails or forces a fake value. Events without a code must still build cleanly.

Attributes2 is an AutoValue class. Its getPosition accessor and the builder's setPosition both take a boxed Integer with no nullability marker. AutoValue treats unannotated reference properties as required, so a null passed to setPosition throws at once. TransportRuntime.createTransportContext now fills the position from sourceRequest().getSequenceNumber(), and for events with no code that value is probably null. Substituting a sentinel like 0 would be indistinguishable from a real code, so I'd rather model absence honestly. Marking both the accessor and the builder parameter with androidx @Nullable tells AutoValue to accept and store null, and a short doc line records what null means.

Callers that unbox getPosition() need a look, since they could now hit a NullPointerException. equals and hashCode generated by AutoValue handle null automatically. A test should build an Attributes2 with a null position and assert that build() succeeds and that getPosition() returns null. A second test should check that a non-null value round-trips unchanged.